The device IP lookup sometimes returns null even when a usable address exists. If eth0 has two or more addresses but a wlan0 that comes later in enumeration has fewer, the good result is wiped out. The lookup should keep the usable address instead of losing it.

Right now the loop in DeviceInfo walks the network interfaces and skips anything that is not eth0 or wlan0. For each match it checks the interface's address list. If the list has two or more entries, it stores the host address of the second one. If not, it sets ipaddress back to null. The last matching interface therefore decides the result, and a later interface with only one address erases a valid address found earlier. That is why a device with both interfaces can report null.

The simplest fix is to drop the reset to null. An interface with too few addresses then leaves the current value as it is. A qualifying interface that appears later still overwrites, so "last qualifying one wins" stays the rule. The method still returns null when enumeration fails or when no eth0 or wlan0 has two addresses. I'll update the comment inside the loop and the comment on the return value to say this. A test should cover three cases: eth0 with two addresses followed by wlan0 with one address returns eth0's second address, two qualifying interfaces return the later one, and no qualifying interface returns null.